Queries to the content provider for law info, fire info and collects ignore the sort order the caller passes, so results come back in whatever order the database returns them. Callers need the requested ordering to be honoured so lists display correctly sorted.

Right now the query method in LanbeliaContentProvider matches the URI and calls getLawInfos, getFireInfos or getCollects on lanbeliaDB. It forwards projection, selection and selectionArgs but passes null in the last three slots. Because of that the sortOrder argument the provider receives is silently dropped, and any ORDER BY a caller asks for through a ContentResolver or CursorLoader has no effect. The fix is to pass sortOrder in the final slot of each of the three calls and keep the two slots before it null, since nothing in this method supplies groupBy or having values.

I still need to check that the final parameter of those three helper methods really is the order-by clause and that each one passes it on to the underlying query. A null sortOrder should keep today's behaviour. Any other files that change probably now rely on the ordering being honoured. A test should query each URI with an explicit sortOrder, for example descending on a column, and check that the cursor rows come back in that order.